Several activities leave dead locals in their row-click handlers. Examples are bare `new String()` expressions and TextViews that are looked up but never read. These add compiler and lint warnings and make the click logic harder to follow. The unused code should be removed and the navigation should behave exactly as before.

In AlphabeticalWise there are two click paths. One is the TableRow click handler, which runs `new String();` as a statement and throws the result away before reading child 0. The other is the list `onItemClick`, which also runs a bare `new String()` and fetches `child1` from `R.id.alphaQty` but never uses it. The only thing either path acts on is `child`. The list handler checks that `child` is not the "Alphabate" header and then starts VoterList. So deleting these statements cannot change behaviour. `findViewById` here only looks up a view. I see no need to restructure the handlers, only to drop the dead statements.

The same pattern turns up across the other activities and adapters, so I'm sweeping them together. That covers unused `new String()` locals, unread `TextView` lookups, unused `getChildCount()` results and a `split` whose array is never used. Where a `TextView` cast only feeds `getTag()`, the cast can go as well. In Family_Wise_List the TextView import becomes unused and should be removed. A test should check that clicking a data row still opens VoterList and that the header row still does nothing.